The dialog fragments call null checks and click wiring through a helper class named `tv`. The name says nothing about what it does, and its methods mix Kotlin null-check intrinsics with UI helpers. The loading dialog should use the standard Kotlin intrinsics for its null checks, the same way the sibling dialog fragments are being aligned, so readers can see at once what each call does.

In `LoadingDialogFragment`, `setupViews` runs `tv.checkNotNull` on the binding before it sets the Lottie animation by filename. The window setup runs `tv.checkNotNullExpressionValue` on `requireContext()` with the message "requireContext(...)". Then it passes null to `DialogUtils.setupDialogWindow` and makes the dialog cancelable. These calls are the ordinary Kotlin null checks, and `kotlin.jvm.internal.Intrinsics` already provides them with the same names and signatures. Pointing straight at `Intrinsics` makes their meaning plain. It also lets `tv` be broken up instead of being kept as a grab-bag. The sibling fragments send click wiring to a separate utility, but this fragment registers no click listeners, so it only needs the `Intrinsics` import in place of the `tv` one.

The behaviour should stay exactly the same. That covers the same null checks, the same message string, the null dim argument and cancelability, and the behaviour noted in the file's comment that back dismisses but taps outside do not. Other callers of `tv` across the project still need a look before the class can be removed. A smoke test should check that the dialog still shows the animation and still dismisses on back.